EquationViewModel starts RxJava subscriptions that load game data and send progress, but nothing cancels them when the ViewModel goes away. Work can keep running after the screen is gone and post to LiveData nobody observes, holding the ViewModel in memory. In-flight subscriptions should stop when the ViewModel is cleared.

Two calls subscribe with anonymous Observer implementations, one for List<Game> and one for Integer. Both have empty onSubscribe bodies, so the Disposable handed to them is dropped. The ViewModel also has no onCleared override, so when its owner is destroyed the upstream work on Schedulers.io keeps going and later delivers to callbacks that still reference this ViewModel and its MutableLiveData fields. The simplest fix that fits the Observer style already used is to keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onCleared. A field per subscription would work but grows with every new call. I use clear rather than dispose because nothing is used after onCleared, and clear leaves the container reusable if that ever matters.

The later Consumer-based subscribe that sets assignmentProgressSent returns a Disposable that is not kept, so it still needs a look. A test should create the ViewModel, start a load against a delayed or never-completing source, call onCleared, and check that the LiveData is never updated and the upstream sees disposal.